The navigation handlers across the Dastak fragments compare incoming view-model events against bare integers such as 21, 12 and 4. These literals must be kept in sync by hand with the values the view models emit. Any mismatch silently breaks a wizard step. The handlers should refer to named, shared event codes so that producer and consumer cannot drift apart.

In NRAssessmentFragment the event handler checks `event == 21` to decide whether to put the amount and assessment into the arguments bundle and navigate to the PSID step. NRAssessmentViewModel's generatePSID emits that 21 with `events.setValue(21)`. The only thing tying the two together is a comment. If either side changes, the navigation silently stops firing. The same pattern appears in the TOV, NR owner/vehicle, history and token-tax fragments.

The base view model is the natural home for these codes, since every view model extends it and the fragments already import from its package. So I compare against the named NR_PSID constant from BaseViewModel instead of the literal, and I have the view model emit that same name. I don't introduce an enum or change the LiveData type, because that would ripple through every observer. The constant's value has to remain 21, or whatever the view model actually emits, for behaviour to stay identical. A test should pin that generatePSID, with the acknowledgement checked, triggers navigation to the PSID action.